The chat screen's click binding and its image-result handling use bare numbers: a raw integer resource id in the click annotation, -1 for the result code, and 1 and 2 for the camera and album request codes. These tie the behaviour to magic values that can silently drift. The code should use named resources and constants, with behaviour left unchanged.

Today the OnClick method's annotation lists two raw integers, 2131296565 and 2131296566. The doc comment and the switch cases already refer to R.id.hn and R.id.ho. If resource ids are regenerated, those literals stop matching, and the annotation no longer lines up with the switch. In onActivityResult, the code compares resultCode against -1 and explains that in a comment. It then branches on requestCode 1 for the camera, which sends cameraImagePath, and 2 for the album, which resolves the Uri through a cursor query. These numbers have to agree with whatever launches the camera and gallery intents. My guess is that code is ImagePickerHelper, which should define REQUEST_CAMERA and REQUEST_ALBUM, but I still need to check that those constants exist and equal 1 and 2.

I'll put R.id.hn and R.id.ho in the annotation so it uses the same names as the switch. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity, and drop the part of the comment that explained the -1. I'll use the helper's constants rather than new local ones so the launch side and the result side read from one source. Behaviour should be identical. A test should check that a camera result with RESULT_OK sends the stored path, that an album result resolves the Uri, and that a non-OK result returns without sending anything.